The audio player screen has several rough edges. Elapsed and total times drop the leading zero on seconds, so 2 minutes 5 seconds reads "02.5" instead of "02.05". Dragging the seek bar while paused moves the thumb but not the playback position, and while playing the seek can lag behind where the thumb ends up. The buffered-progress shading hardly shows at all. The progress refresh can also pile up. These should behave correctly and the same way on every sound screen, since they all share the player.

Right now `updateProgress` builds a new `progressUpdater` whenever the player is playing, and the runnable calls `updateProgress` again. Nothing cancels the previous runnable, so an extra call, such as from pressing play again, probably leaves two loops running. I'll call `handler.removeCallbacks(progressUpdater)` before creating the new runnable so only one loop stays alive. The time strings come from `dura2 + "." + dura`, which never pads seconds. Choosing ".0" or "." depending on whether `dura < 10` fixes that and keeps the existing "0" + minutes prefix and the wrap at 60 minutes. I'll apply it to both the position label and the duration label.

The seek bar touch listener only seeks while `mediaPlayer.isPlaying()`, which is why seeking does nothing while paused. It also returns false, so the SeekBar handles the event only after the listener has already read `getProgress()`, and the listener reads a stale value. Calling `v.onTouchEvent(event)` first lets the bar move its thumb, then the listener reads the progress, seeks, and returns true because the event is now consumed. This is simpler than switching to an OnSeekBarChangeListener and keeps the structure the same as the other sound activities, which need the same change.

The buffering callback passes a 0–100 percent to `setSecondaryProgress`, but the max is the duration in milliseconds. Scaling by `seekBar.getMax() / 100` puts both on the same scale. Tests should check that 125000 ms shows as "02.05" and 130000 ms as "02.10". They should also check that a drag while paused changes the playback position, that a 50% buffer shades half the bar, and that only one update callback is pending.